The message center has nowhere to show received likes or the posts and comments where someone mentioned me. The app can't fetch these notifications yet. Add paged loading of both lists so users can see who liked or @-mentioned them.

NetDataSource already covers the chat side of messages: getChatMessageSummary and markMessageRead. It has no calls for the two notification feeds the backend exposes under api/message, mentions and likes. I need two paged methods, messageAtMe and messageLike, each taking page and size and returning an Observable of a list. They sit beside markMessageRead and follow the same style, so NetDataImpl can implement them with a get plus a ResponseParser. The view models in module_im then subscribe through RxLife and split success from BusinessErrorException.

Both feeds carry the same notification shape: actor, subject, subjectId, contentType, deleted flags. So I type likes as BaseUserMessageEntity and mentions as UserAtMessageEntity, a subclass that adds nothing yet. I prefer that to a separate mention type because it keeps the click and label helpers shared. Every NetDataSource implementation has to add the two methods. A test should check the endpoint paths, that page and size are passed through, and that an empty list parses as empty, not as an error.